The confirm-receipt flow on the order details screen has no test. A user opens an order's details, taps the confirm button and accepts the dialog. The app should open the "received" details page only when the server accepts the confirmation. For an order that has not shipped yet, the server refuses, so the app must stay where it is and the order status must not change. We want a regression test that covers both outcomes, so a later change cannot send users to a "received" page for an order the server never marked as received.

The order details screen is the web view activity loaded with the unreceipt page. When the user taps tv_ok and then confirms the dialog's ok button, the screen calls the confirm_receive endpoint for the order id stored under "id" in Config. Only after that does it decide whether to start the receipted page. No production code changes here. The job is to pin down behaviour that should already hold, and to exercise it against the stub server rather than a mock of the screen.

I need two real orders in the stub server. I build them the way the app would: save a work, save an address, then commit two orders. A small post helper sends form pairs through the app's own C.post and reads the returned "info". One order stays at its initial status, which the stub appears to treat as unpaid (100). I set the other to 400 with setOrderStatus, so the server should accept it and move it to 500. Running both through the same loop keeps the two cases symmetric.

The awkward part is timing. The request runs off the main thread, so I cannot assert straight after the click. The loader probably stores the response in Config under the request url once the screen's callback has run. So I clear that key to empty before clicking and wait until it is non-empty. By then the decision to start, or not start, the next activity has been made.

The test should pin down two outcomes. For the refused order, no activity is started and its status stays 100. For the accepted order, the next started intent carries the receipted page in the "webView" extra and the status becomes 500. Checking server state alongside navigation catches both failure modes: navigating without a successful confirmation, and confirming without navigating. ShadowDialog's latest dialog gives me the ok button without reaching into the screen's fields.